The add-staff screen used while creating an organization gets its layout, view IDs and strings from a hand-maintained resource holder, `AppResources5`. The ID values there are only correct if someone keeps them in sync with the app's real generated resource class. Other user and contact screens are being moved to the generated `com.alibaba.android.rimet.R`. This screen should look up its layout, views, toast strings, menu title and click targets from that same class. Its behaviour must stay exactly as it is: add mode versus edit mode, validation toasts, next/save, choosing a position, and delete.

Right now `CreateOrgAddStaffActivity` looks up every resource through nested holders on `AppResources5`. It calls `setContentView` with `LayoutIds.layout_create_org_add_staff` and finds views through `WidgetIds` (`ll_delete_staff`, `et_staff_name`, `et_staff_mobile`, `rl_staff_mobile`, `divider_mobile`, `item_position`, `btn_next`). Toast text, the position screen title and the save menu item come from `StringIds`. `onClick` also branches by comparing `v.getId()` against those same `WidgetIds` constants, so the class depends on that holder in two ways: for inflating and finding views, and for routing clicks.

The problem is that `AppResources5` is a separate table of integers. It is probably correct only as long as its values match what the build generates for the resources. If they drift, `findViewById` can return null or the wrong view, and `onClick` can quietly stop matching. The app already has a generated `R` in `com.alibaba.android.rimet`. The sibling screens (`ManageStaffActivity`, `ManagerOrgActivity`, `ManageExternalActivity`) are moving their layout, id, string and drawable lookups onto that class. This screen should move the same way.

The change is mechanical. I swap the `AppResources5` import for `com.alibaba.android.rimet.R`. Each `LayoutIds.x` becomes `R.layout.x`, each `WidgetIds.x` becomes `R.id.x`, and each `StringIds.x` becomes `R.string.x`, keeping the same resource names. This file only uses the fully qualified `AppResources5.` prefix, so nothing uses nested-class imports and the one import is the only line to change there.

I could instead keep `AppResources5` and regenerate its values. I am not doing that: it leaves a second source of truth in place, and it would make this screen inconsistent with its neighbours. Each of those neighbours now reads from `R`.

The edge cases are about keeping behaviour identical. The three `onClick` branches must still be distinguishable, so `R.id.btn_next`, `R.id.item_position` and `R.id.ll_delete_staff` must be the IDs assigned in the layout. The menu item's numeric ID 1 is a literal and stays as it is; only its title moves to `R.string.save`. Both `getString` formatting calls keep the same format string and argument strings: `add_staff_blank_toast` with `user_profile_name` or `user_profile_mobile`. I still need to check that every one of these names exists under those exact names in the app's resources. If one is missing, the build fails rather than misbehaving at runtime, which is the point of the move. Nothing else in the file changes: the visibility rules, `dex2jar1.mark` calls, callbacks and intent extras stay as they are.

For tests, I want to pin down the following:
- In add mode, the mobile row, its divider and the next button are visible, and the delete row is gone.
- In edit mode, the reverse holds.
- Tapping next with an empty name shows the blank-name toast and reports a failed save.
- Tapping the position cell starts `SelectPositionActivity` with the job-position title.
- Tapping delete returns result code 1000 carrying the member.
- The options menu has a save item with ID 1.